On the feedback-tracking goal screen, rotating the device loses track of which goal and employee the screen is about. The goal screen keeps its goal and employee only in values shared by every instance. So a screen the system recreates after a rotation has nothing of its own to load. A comment form left open across a rotation has nothing behind it either. The goal screen should come back after a rotation showing the same goal and its comment thread. An open comment form should survive as well, and a comment saved from it should appear in the thread.

Right now getInstance writes goalsData, employee and employeeDetails into static fields of FragmentFeedbackTrackingGoalEditAndComment and returns a bare fragment. Its own comment says every instance shares the last values passed, and that getInstance must run before onCreateView. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Nothing ever passes it the goal as its own state. It only works if the static fields still happen to hold the right values. The code after the try block also calls getDatesForComment with whatever goal held before, which can be a value left by an earlier instance.

I'll make the fields instance fields and put the inputs into the fragment's arguments Bundle. Those arguments are kept across recreation. The two JSONObjects go in as their string form, and the EmpDirectoryEntity goes in as JSON through Gson. onCreate reads them back. I choose this over making the entity Parcelable or Serializable because the screen already works with JSON, and Gson avoids touching the entity class. Keeping the statics and reassigning them in onCreate would still leave every instance sharing one set of values.

A second problem is late replies. A Volley reply that lands after rotation reaches the old, detached fragment. Its progress dialog belongs to the destroyed activity, so showProgrss should return early when the fragment is not added. hideProgrss and the other callbacks probably need the same check, so I'll look at them. Every caller of the removed static fields has to be checked too. Other classes may read FragmentFeedbackTrackingGoalEditAndComment.goal or employee statically, and those reads would no longer compile.

The test should drill in as a manager: team list, then the employee's goals, then the goal screen. It recreates the activity and waits for the thread text "Two escalations closed this month." It then opens the comment form, waits until a FragmentDialog sits in fragment_container1, and recreates again. After that it checks that both the thread and the form view are back. Finally it types a comment, saves it, confirms the dialog, and waits for the new comment to show in the recreated fragment's view.